Shared code probably reaches a binding's list as `recyclerView`, but the list bindings here, such as FragmentConvenientVisitRequestedListBinding, expose their lists only as `itemList`, `rvList` and similar names. Each binding should offer `recyclerView` so callers compile and work uniformly, without breaking existing field users.

Today FragmentConvenientVisitRequestedListBinding exposes `emptyLayout`, `searchLayout`, `itemList` and `refreshLayout`, all assigned in the constructor, but no `recyclerView`. The sibling bindings name their lists differently too: `recyclerVisitCount`, `rvList`, `recyclerSchedule`, `childList`, `rvTags`. Code that expects a common `recyclerView` member probably fails to compile against them. Renaming the existing fields would break every current caller. So I keep them unchanged and add a public final `recyclerView` that the constructor fills from `_root.findViewById` with the `recycler_view` id. The id comes from the module's own R class: the provider R here, `com.module.data.R` in the data-module bindings.

The lookup goes by id, not by aliasing an existing field. So if a layout lacks a `recycler_view` view, the field is null. It carries no `@NonNull`, and callers must handle null. I still need to check each layout for that id. The same approach covers the other missing members in the other bindings, such as `checkView`, `emptyHint` and `cookMethodView`. A test should inflate each layout and assert that `recyclerView` resolves to the expected view where the id exists, and that the existing fields still point where they did.